The alarm chat screen's view model no longer lines up with the rest of the app. It still calls the repository's old chat lookups, builds participant rows through a factory that is no longer the current one, and trims its flows with two helpers whose names, `k` and `p`, are unclear. It also takes its day header type from a package the chat adapter no longer uses. I want the view model to use the current chat and account repository API and plain, readable flow operators, and to share one day separator type with the adapter, without changing what the chat shows.

`AlarmChatViewModel` turns `openAlarmId` into a `chatChannel` and a message stream through `getChatChannel2` and `getChatMessages2`. It combines the messages with the account flow to run `insertDaySeparators`, and maps participants through `ProfileListItem.create`. The account flow goes through `.p()`, the message flow through `.k()`, and the combined result through `.p()` again. Those names are unclear. From how they are used, `p` probably drops nulls, since `myAccount` has to be present before separators can be built, and `k` probably suppresses repeated emissions. Other callers, such as `AlarmViewModel`, are moving to `getChatChannel` and `getChatChannels`. The adapter and `DateHeaderViewHolder` are switching to a `DaySeparator` that lives in the same package as this chat code, so the import from `items` has to go.

I'll use `filterNotNull()` and `distinctUntilChanged()` from kotlinx.coroutines in place of `p()` and `k()`. They state the intent directly and need no project helper. I'll use `getChatChannel`, `getChatMessages` and `ProfileListItem.fromAccount` so this file matches the repository API its sibling view models now call. The behaviour should stay as it was, as long as the old helpers really meant what I think. That is worth a look before I delete anything.

There are two edge cases. The `when` inside `combine` always builds a `Resource`, so the final `filterNotNull()` probably filters nothing and mainly keeps the type non-null. `distinctUntilChanged` compares values with `equals`, so if `Resource` lacks structural equality, identical but separate emissions will still pass through. A test should check three things. No chat list is emitted until the account flow is non-null. Day separators appear between messages from different days. A repeated identical messages resource does not trigger a second emission.